On the shop home, which is the store tab of the find page, each goods theme shows a title above its featured and regular goods. Tapping that title does nothing, so users have no way to see all the goods in a theme. Tapping a theme's title should open that theme's full goods list, carrying the theme's own id and title so the right list and heading appear.

In ShopGoodlstAdapter, the theme row only puts shopmallData.getTitle() into sortNameTxt, falling back to an empty string when the title is empty, and then goes on to bind the hot goods. Nothing listens for clicks on the title. ShopHomeThemeActivity already exists and takes "goodsSortId" and "titleName" extras, and the current test starts it directly with those extras. The missing piece is the entry point. The row data also lacks an id, so ShopmallData needs an id field with a getter and setter, and the parsing that fills it still needs a look. I'll attach a click listener to sortNameTxt that builds an Intent with the theme id and the already-defaulted title, sets the class to ShopHomeThemeActivity, and starts it from mContext. I prefer this to making the whole row clickable, because the goods inside the row already open CommodityDetailsActivity.

If the id is missing, the extra is null. Handling that is up to the theme activity. The title passed is the same string shown on screen, so the heading matches.

The D3 test should now go through MainActivity with "visitetype", find "护肤精选" inside fragment_square_fragment, click it, and open the next started activity. It should then assert the title text and that "体验小样" appears in the list.